Our code talks to the Lottie animation view through calls like h(...), d(), g(), f(), s(...), q(...), n(...), t() and b(...). Nobody reading them can tell whether a line loads an animation, stops it, resumes it, or changes speed. The voice search screen and the other Lottie-driven views should say what they do at each call site. That makes the state handling easier to review and safer to change, with no change to behaviour.

In this fragment, voiceAnimationView is driven by three single-letter methods. h takes a raw resource id and loads the landscape or portrait animation depending on the configuration orientation (2 or 1). d runs just before the view is made visible and input is re-enabled. g runs when the radio builder state is LOADING or LOADING_FROM_SUGGESTION. The comments and the resource ids tell me h loads from a raw resource. The roles of d and g I infer from where they are used: d cancels and g resumes. I want the names to carry that meaning: setAnimationFromRawRes, cancelAnimation, resumeAnimation.

A comment at each call would fix only one site and still leave the opaque names. Wrapping them in helpers would add a layer over something that should simply be named. So I rename the methods on LottieAnimationView itself and update every caller. That covers LottieVoiceSearchState, SimpleVoiceSearchState and RoundedPlayingIndicatorView in the same pass, plus the related addValueCallback, LottieProperty.TRANSFORM_SCALE, setSpeed, setRepeatCount, setMinAndMaxFrame, isAnimating, and the lottieDrawable field. The same tidy-up reaches layout params gravity in the image editor. Any caller left on an old name won't compile, so the build tells me when the sweep is finished.

Nothing here should change behaviour. The arguments stay the same: the resource ids, the speeds, and the frame ranges 0–69 and 70–109. I have to be careful not to mix up d and g, and f (play) with g (resume), because swapping them would quietly change playback. A test should check that the loading builder states resume the animation, and that the earlier reset path cancels it before showing the view.